The clone-method dialog reaches the voice list screen's custom launcher through an explicit Java-style getter call. That launcher is probably now exposed as a plain Kotlin property on VoiceListActivity, so the dialog should use it that way and keep compiling. Recording, album upload and panel file upload must still return their results to the voice list.

ChooseCloneMethodDialog launches other screens from three places. The panel file pick starts UploadAudioActivity with "isFromPanel". The record button starts RecordingStudioActivity. The album pick starts UploadAudioActivity with "isFromAlbum". All three pass getOpenCustomLauncher() from either hostActivity or the optional activity field. I probably need to move these calls to property access because the launcher on VoiceListActivity is likely a Kotlin property now, and an explicit get call is unidiomatic or may no longer resolve. I still need to check how it is declared there. The simplest fix is to read activity.openCustomLauncher directly. Adding a wrapper method back on the activity would only keep the old calling style alive.

The behaviour should stay the same. The null guards (activity ?: return@setOnClickListener), the dismiss() ordering before the recording launch, and the fileBean.uri let-block are untouched. Only the way the launcher is obtained changes. I should search for any other getOpenCustomLauncher callers across the project. A test should confirm that each of the three paths hands the activity's launcher to the launched screen, so that its result still reaches VoiceListActivity.